When the app hits an uncaught exception, the crash handler tries to show a "restarting due to an unexpected error" toast. If that toast itself fails, the handler stops before the error is logged. The original error should always be recorded, with or without the notice.

registerErrorInErrorLogger runs from the uncaught-exception path. Right now it logs a warning, calls Toast.makeText(...).show() with applicationContext, and only then calls errorLogger.registerErrror with the throwable. The thread that crashed may have no Looper, and building a Toast on such a thread is a probable source of a RuntimeException. If that happens, the exception escapes the handler and the real crash is never registered. That defeats the point of the handler.

I'll wrap only the toast call in a try/catch for RuntimeException and log the failure with android.util.Log.w, passing toastError so the cause is kept. Then execution falls through to registerErrror unchanged. Catching Throwable would be too broad, and I don't want the original e and the toast failure mixed together. A test should simulate a toast failure, for example on a thread without a Looper, and check that registerErrror is still called with the original throwable.